The client hotbar handler has two small problems. The default bindings for the five active-item slot keys are written as bare integers such as 90 and 88. They do map to Z, X, C, V and B, but nobody can tell that by reading them. The tick handler also has a leftover branch that calls handleAutoCombat and returns early when the vanilla slot is selected. That duplicates the unconditional call right after it. I want the defaults to be readable and the tick path simplified, with no change in behaviour.

Right now each ACTIVE_SLOT_n KeyMapping under the CAT_ACTIVE category takes a raw keycode: 90, 88, 67, 86, 66. These are GLFW keysym values for Z, X, C, V and B, so the bindings work. The problem is that the code doesn't say which keys they are, and a typo would slip through unnoticed. I'll import org.lwjgl.glfw.GLFW and use GLFW.GLFW_KEY_Z through GLFW_KEY_B. The values stay identical, so existing player bindings and the defaults shown in the controls screen don't change. Using InputConstants lookups by name would also work, but the GLFW constants are the plain, compile-time option for a KEYSYM mapping.

In the tick handler, after the vanilla selected-slot change is synced via setSelectedSlot and syncSelectedToServer, the code reads ClientExtendedHotbarState.getSelectedSlot(). If that slot is below VANILLA_SIZE, it calls handleAutoCombat(mc) and returns. Otherwise it falls through to another handleAutoCombat(mc). Both paths do the same thing, so the check is dead logic, unless something after the second call is meant to run only for extended slots. I need to check what follows handleAutoCombat before removing the branch. If anything there is extended-slot-specific, removing the early return would make it run for vanilla slots too, and it would need its own guard. If nothing follows, or what follows is slot-agnostic, the branch can simply go.

For tests, I'd pin down that each active-slot mapping's default key equals the expected GLFW constant. I'd also check that handleAutoCombat runs exactly once per tick whether the selected slot is below or at or above VANILLA_SIZE. Other files changing alongside this one probably don't depend on these details, but it's worth a quick look at anything that reads the key mappings' defaults.